The generated-style binding classes, such as the one for cart_revises_product_item, implement a project-local root-provider interface. They find their child views through a recursive lookup helper that lives in a bottom-sheet utility class. They are therefore not standard AndroidX view bindings and cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`. They also depend on an unrelated utility for a basic job. The cart, product item and promo code bindings should behave as ordinary view bindings, with the same fields, the same bind order and the same failure behaviour as today.

Today `CartRevisesProductItemBinding.bind` looks up each child in a fixed order: vImage, vLabelsView, vPrice, vPriceTotal, vProductName, then vReviseTitle. Each lookup calls `BottomSheetUtils.findViewByIdRecursive(id, view)`. The nesting stops at the first null. Between vProductName and vReviseTitle it casts the root to `ConstraintLayout`, and that same object fills both rootView and vReviseProductContainer. The class implements `RootViewProvider`. That interface ties every binding to our own abstraction rather than the AndroidX contract that adapters, fragments and helpers usually accept. ProductItemBinding, ProductSimplifiedItemBinding and PromoCodeFragmentBinding have the same shape, so I move them together.

I switch each class to implement `ViewBinding` and do each lookup with `ViewBindings.findChildViewById(view, id)`. One thing to watch: the arguments swap order, view first and id second. The old helper took the id first, so I have to change every call site rather than just rename it. I keep the lookup helper out of the bottom-sheet utilities. Pulling it into a new local helper would only move the coupling elsewhere. The AndroidX one is what view binding expects. I still need to check that the existing root accessor matches `getRoot()` as `ViewBinding` declares it. I also need to check whether anything else still depends on `RootViewProvider` or `findViewByIdRecursive` before either can be retired. The `AeadKeySerializer` import has an unclear purpose here, so I leave it alone.

The control flow must not move. The `ConstraintLayout` cast stays exactly where it is, so a root of the wrong type still throws ClassCastException before vReviseTitle is checked. The same holds for the `SwipeLayout` cast in ProductItemBinding. In PromoCodeFragmentBinding the rootView stays a plain View, and the Group and Barrier lookups still require those ids to be present. The new lookup also returns null for a missing id, so the existing null checks and the missing-view error path should stay valid. I should confirm it searches the hierarchy as deeply as the old recursive helper. Otherwise nested children such as vPrice could stop resolving.

Tests should inflate each layout and bind it. They should assert that every public field is non-null, that the root and vReviseProductContainer are the same instance, and that the object can be used as a `ViewBinding`. They should also check two failure cases. A layout missing vReviseTitle still fails with the missing-id error. A non-ConstraintLayout root still throws ClassCastException.